When the local player throws at someone, the echo of the throw (the floating text, e.g. "+1") should appear over wherever the target is at that moment. Today, if the target walks away between the aim and the echo, the effect is still shown at the old spot or goes missing. It should follow the target's current position.

In NetworkManager, the 9/33 message carries thrower id, target id, style and text. For a remote thrower it builds a new ThrowAimer and calls focusOn(target, style, text), which resolves the target as it is now. For the local thrower it dismisses the dialog and calls thrower.aimer.show(style, text), which probably reuses state the aimer captured at aim time. That state goes stale if the target has moved since. Rather than patching show to refresh its cached target, I'll have the local branch call focusOn on the existing aimer, like the remote branch. Both paths then resolve the target the same way, and the protocol comment needs updating to say so.

The test follows the bug's order: aim, hold twice, and wait for the outgoing 9/33. Then Lan gets a 108 9/5 move to (400, 260), and the test runs frames until originX reaches 400, with a 200-frame cap. Only then does the echo arrive. It asserts that Popup.effects grows, meaning the floating text appears.